In the invite-people screen, clearing the search field does not bring back the list of people I follow. The search reruns at once, but with the last long query still held, so stale results remain. An empty field should show the followed people again.

Today `onQueryTextChange` debounces queries longer than 2 characters: it stores them in `queryProv`, cancels any pending `buscar` and reposts it 500 ms later. An empty query cancels and reposts `buscar` with no delay. However, `queryProv` still holds the previous long query, so the immediate run probably searches that old text again. Nothing resets the adapter to the followed list. The fix is to clear `queryProv` and call `mAdapter.animateTo` with a fresh `ArrayList` copy of `listaSeguindo`. The copy matters because the adapter's animated changes should not mutate the source list. `NovoChatFechadoAmigosActivity` gets the same treatment.

I keep posting `buscar` with zero delay, so I still need to check how `buscar` behaves when `queryProv` is null. It should bail out rather than fire a request or overwrite the followed list. A test should cover typing a long query, then clearing it. Afterwards the list should equal the followed people, and a response for the old query should not replace it.